The screen binder wraps its compose content in a local ComposeContentLambda wrapper instead of Compose's own composable-lambda instance. Other screens use the same ad-hoc pattern. The content should be built the way the Compose runtime expects, so that its keyed, tracked lambda behaviour is the runtime's own rather than a local imitation.

Right now ScreenViewBinder builds a ComposeBlockLambda with the two ProgressListener instances, wraps it in `new ComposeContentLambda(block, 100025815, true)`, and passes that to ComposeView.setContent. The wrapper takes the block, an integer key and a tracked flag, which matches the argument set of the runtime's composable lambda. Other classes do the same thing under different names: ComposableBlock, TrackedLambda, LambdaSlot, SimpleStatePopup. I want a single source of truth, so I'll call ComposableLambdaKt.composableLambdaInstance(100025815, true, block) and type the local as ComposableLambda.

The argument order differs. The wrapper took (block, key, tracked), and the runtime call takes (key, tracked, block). I have to keep the key 100025815 and true exactly as they are. Some other call sites cast to Function2 before setContent. Here I pass the ComposableLambda directly, so I need to confirm it fits setContent's parameter type. I also need the two imports. Whether ComposeContentLambda is still used anywhere after this needs a look. A test should check that the view gets content carrying the same key, and that it still renders and reacts to both listeners.